In the downloaded-songs screen, tapping the delete icon on a row does not always target the track that row shows. Once the list has scrolled and rows have been reused, the confirmation dialog can name a different artist and title, and confirming deletes that other file from the device. This can silently remove music the user meant to keep. Tapping delete on any row, at any scroll position, should always ask about and delete exactly the track shown on that row. The other downloaded-songs screen with the same delete icon needs the same behaviour.

In the adapter's getView, I take the row's data with arrayListDownSongs.get(position) into a final hashMap. Today the click listener on holder.del_song is attached only inside the convertView == null branch, right after the row is inflated and the ViewHolder is built. The listener is an anonymous class, and it captures that hashMap. When a convertView comes back for reuse, the else branch only reads the holder from the tag. The names on the row are updated through setText, but the listener is left alone. So a reused row displays the new track but still holds the old hashMap, and the dialog text, the path from "urlMp3" and the toast all come from whatever row that view was first inflated for. The comment on the hashMap declaration claims the hashMap stays tied to its position, and that is the wrong assumption behind the bug.

The fix is to move the setOnClickListener call out of the inflate branch so it runs on every getView, after the holder is resolved either way. The new anonymous listener then captures the hashMap for the position being bound right now. I have considered two other designs. One is to keep a single listener per view and have it read its row from a field on the ViewHolder or from a view tag that getView refreshes. The other is to store the position and look it up in arrayListDownSongs when the click happens. Both avoid creating a listener on every bind, but each adds state that has to stay in sync with the binding. The position lookup also depends on the list not changing under it. Rebinding the closure is the smallest change, keeps the dialog code unchanged, and creating one small object per bind costs very little for a list like this. I will also remove the misleading comments so nobody brings the old placement back.

On edge cases: the dialog is non-cancelable, so the row cannot be rebound between the tap and the confirm while it is open, and the captured hashMap stays valid until the confirm. After the confirm, updateDownSongs rescans the folder and replaces the adapter, so stale positions do not carry over to the next tap. The "No" button still does nothing. The text setting for nameArtist and nameMp3 stays as it is, after the listener.

DWelbevel has the same listener-inside-inflate pattern in its getView, and its own comment admits the recycling problem, so I will apply the same move there. Any other list adapter that builds per-row click listeners only on inflate probably needs the same check.

A test should fill the list with more tracks than fit on screen and scroll so rows are reused. It should then tap delete on a row well past the first screen and check that the dialog names that row's artist and title. After confirming, it should check that only that row's file is gone from disk and the others are still there. A second check should scroll back up and repeat the test on an early row, so reuse in both directions is covered.